Several DataClient callbacks take a generic lambda parameter (`result` or `response`) and then copy it straight into a typed local with a clearer name. This leaves redundant assignments and imports that exist only for that local. The callbacks should read directly with meaningful parameter names. Behaviour must not change.

In LiveActivity's share path, the callback passed to DataClient.getShareLiveData receives `result` and immediately assigns it to `ShareLiveResponse shareLiveResponse`. The rest of the lambda only uses `shareLiveResponse`: the posted Handler runnable null-checks it together with `shareTarget`. The same pattern appears elsewhere. EditDescriptionActivity does it for getUserDetail. BaseActivity does it for getPrivateLiveInfo, checkHappyHouseVersion and checkHappyHouseClientVersion. The local adds nothing except an explicit type. That type is already inferred from the callback's functional interface, which is probably generic over the response type.

I'll rename each lambda parameter to the name the local used and drop the local. The body keeps referring to the same identifier, so nothing else inside it changes. The shareLiveResponse variable is still effectively final, so capturing it in the inner runnable stays legal. Once the local goes, the ShareLiveResponse import is unused and should be removed. The same goes for UserDetailInfo, AppChannel and VersionData in the other files. PrivateLiveInfoResponse stays imported in BaseActivity, because I can't yet confirm that nothing else in that class uses it. A clean compile is the main check. The null-guard behaviour in the share callback should stay as it is.